In the news list, the home channel (alias "dtsy") is not treated as the home page, so its carousel never loads on pull-down refresh. Pulling down from a static-data state also keeps the list in that state. On top of that, the "no more data" toast shows at the wrong times. Home should show its carousel, and the toast should appear only when loading more finds nothing.

When the fragment reads its arguments, it takes channelId, alias and addSearchItem from the bundle, but it never sets isHome. As a result, unstaticDataPullDown never calls presenter.getCarouseList for the home channel. I derive isHome from the alias, and I guard against null before comparing it with "dtsy". Also, unstaticDataPullDown resets pageIndex and isRefresh but leaves isFromStaicData as it was. A pull-down is meant to leave static data behind, so I clear that flag there too. I still need to check how other code reads that flag.

The empty-result toast currently depends on pageIndex > 0. The pull-down sets pageIndex to 1, so that condition is probably true even on a refresh, and an empty refresh would wrongly say there is no more data. Keying the toast on !isRefresh ties it to the kind of load instead of the page number. A test should check three things: an empty refresh shows no toast, an empty load-more does show it, and the home alias triggers the carousel request.